The order writers are pointed at their target tables through inconsistent calls. The offer-to-order conversion uses one method name and the purchase order importer uses another. The header and line writers should be bound to COMPEDIDOS and COMPEDLIN in one uniform way, so that every caller behaves alike when writers are created or reused.

In OfferToOrder, the header and line writers are created lazily, with copyFrom(this) run only on first use. Each call then binds the writer with useTable, to "COMPEDIDOS" for the header and "COMPEDLIN" for the line, before taking currentRow() and setting ANYO, SERIE and the other fields. PurchaseOrderImporter does the same job with setTable. The shared writer API is being settled on reloadLines as the single way to bind a table, so both names have to go. Any callers I don't update would probably stop compiling. I'll search the project for the remaining useTable and setTable uses rather than keep aliases, since two names for one operation is the confusion I want to end. The importer's importArticle call changes to addArticle at the same time.

The edge case is reuse. The writers persist across calls, so the binding call runs every time, not only on creation. I'll keep it outside the null check so that currentRow() always refers to the freshly bound table. A test should convert an offer twice with the same OfferToOrder instance. It should then check that both header and line rows land in COMPEDIDOS and COMPEDLIN with the right ANYO and SERIE, and that nothing carries over from the first conversion.